In ProxyListener, the field that holds the RDP server is named RDPServerImpl, which is the same name as the implementation class it is assigned from. This makes the start-up and shutdown code hard to read, since field and class look the same. The field should get an ordinary camelCase name, with behaviour unchanged, so readers can tell the instance from the type.

The protected field of type RDPServer is currently named RDPServerImpl. During setup it is assigned with new RDPServerImpl(...), so one line uses the same identifier for the field and for the constructor's class. Java resolves this correctly, but a reader has to stop and work out which is which. The later calls RDPServerImpl.startListening() and, in shutdown, RDPServerImpl.stopListening() look like static calls on the class even though they act on the instance. The field name also breaks the lowerCamelCase used by the neighbouring fields, such as logWrapper.

I'll rename the field to rdpServer and update the assignment and both listening calls. I considered fully qualifying the class name at the construction site instead, but that leaves the misleading calls in place. Renaming is the clean fix. The field is protected, so subclasses or classes in the same package may refer to it by the old name, and that probably needs a check before renaming. A test only has to confirm that the listener still starts and stops listening the same way. Nothing else in the behaviour changes.